The home screen shows a chip with the time offset (for example "+2 h 00 min") when the user shifts the displayed time. Nothing checks that tapping this chip returns the view to the current time. That path should be covered so a regression does not go unnoticed.

HomeScreenTest covers actions like clearing favourites through the menu, but not the time-shift chip. When the view model's currentLocation is set to a time two hours ahead of now, the chip text reads "+2 h 00 min". Tapping it should drop the shift, so currentLocation becomes null and the chip goes away. I'll write one UI test for this path. I need to check that the click handler exists and resets the state; I expect it does, so no production code should have to change.

To set up the shift I call ResetAction(viewModel, 0) first. Index 0 probably starts the shift at now. Then I set currentLocation to getCurrentLocation().plusHours(2). I wait until cityItems is loaded and until the chip text appears, so the test does not race the UI. After the click I wait until searchActive is false and the chip text is gone, then assert currentLocation is null. Checking the state directly, not only the text, ensures the reset is real and not just hidden.